The player restart lambda still casts the composer to the unclear type r50 when it re-invokes PickerSheet and PlayerScreen. The player composables are moving to the readable Composer type, so this restart path has to pass Composer to match and stay consistent.

PlayerRestart.invoke handles recomposition restarts for two player composables. When kind is 11 it calls PickerSheet, and otherwise it calls PlayerScreen. Both calls pass the incoming composer object cast to r50, along with changed | 1. Elsewhere, PlayerComposables and DetailComposables are switching their composer parameter from r50 to Composer, and ScreenContent's navigation calls into PlayerScreen now cast to Composer. If this lambda keeps casting to r50, it will probably no longer match the new PickerSheet and PlayerScreen signatures. At best it stays out of step with the rest of the player code.

So I only change both casts to Composer. The kind dispatch, the first/second/third argument casts, the changed | 1 flag and the Unit return stay as they are. I'm not adding an overload that keeps r50, because the callee signatures are moving and a second entry point would split the API. Other restart lambdas and callers of these composables probably need the same cast fix and still need a look. A test should check that both branches still compile and recompose with the changed | 1 flag.